Today an admin can create a worker through POST /api/v1/trabajadores without giving a password, and the new worker then logs in with their DNI as the password. That is not a credential anyone chose, and it is easy to forget. Creating a worker should now require an explicit password, and a request without one should be refused with the message "La contraseña del trabajador es requerida." The worker should log in only with that password, never with the DNI. Disabling, updating and deleting workers should behave as they do now.

Right now creating a worker takes email, nombreCompleto, dni and optionally cargo and contratoActivo. The account then logs in with the DNI as its password. The tests lean on that. The module test gets the worker's token with tokenDe("tomas@empresa.example", "44556677"), and the lifecycle test logs Raúl in with "11223344" before and after disabling and deleting him. So the DNI is the password in practice.

The need is to make the password something the admin supplies when creating the worker. On the API side, that probably means the create path in the worker service reads a contrasena field, refuses the request when it is missing or blank, and encodes that value instead of the DNI. I still need to check how the request body is mapped and where the password is currently built from the DNI. I'd rather refuse the request than quietly fall back to the DNI. A fallback would keep the old behaviour alive for any client that forgets the field, and that is exactly the habit we want to end. The error has to reach the client in the message field with the text "La contraseña del trabajador es requerida.", because that is what the test will read.

Edge cases: a PUT that updates a worker sends no contrasena, and it must keep working. The lifecycle test changes the cargo to "Jefe de caja" with a body that has no password, then reads it back. So the new requirement belongs to creation only, and an update must not wipe or reset the stored password. Disabling through PATCH …/estado?habilitado=false should still produce "Cuenta no verificada" on login. After DELETE, login should still give 401. The only difference is that these checks now use the real password.

In the tests, the module test sends "contrasena", CLAVE when creating Tomás and gets his token with CLAVE. The lifecycle test first posts the payload without a password and asserts the error message. Map.of is immutable, so I copy that payload into a HashMap, add contrasena, and post it again. Then I check the four points that pin the behaviour. The role is ROLE_TRABAJADOR. Login with the DNI "11223344" now gives 401. Login with CLAVE gives 200. The disable and delete checks run against CLAVE.

The admin seed is moving in the same direction, with its password taken from configuration instead of a placeholder. The shared test base sets ADMIN_PASSWORD, and CLAVE stays defined there for these tests. That is handled outside this test class. Here I only need CLAVE from the base to exist and the worker endpoints to honour the new field.